Several calls in the hex editor spell out the full `unnamed.` package prefix on `FileIo` and `CalculatorForm`, while the rest of the class uses shorter names. The calls should be written consistently so the code reads cleanly, with no change in behaviour.

Right now `HexEditor` reaches two helpers through a fully qualified `unnamed.` prefix. One is `FileIo.writeFile`, used when saving the packed bytes to `fileName + ".db"` and to `fileName` itself. The other is `CalculatorForm`, used when opening the `BaseConverter` from the menu. The class header also names `unnamed.Canvas2` with the prefix, so this class's own package, or its imports, still needs a look. Dropping the prefix only compiles if `FileIo` and `CalculatorForm` resolve by simple name, either because `HexEditor` lives in `unnamed` or because an import covers them. I need to confirm that before touching anything.

The change is purely cosmetic. The arguments to `writeFile` stay the same: `packHexBytes()` with 0 and 0. The `BaseConverter` still receives `new CalculatorForm().calcForm`. Nothing about control flow or menu state moves. I leave the `unnamed.Canvas2` in the class header alone. There is nothing to test beyond a clean build and a quick check that saving and opening the base converter still work.